The download-permission dialog's second button still gets its click behaviour from the old generic `SimpleClickListener` in the `listeners` package. That shared click handling has moved into the app's injection package, and this dialog should use the relocated handler so the old listener class can be retired.

In `FileDownloadListener`, when the platform needs storage permission, the download handler builds a dialog with a title, a description and two buttons. The first button gets an `ActionClickListener` tied to `this$0` and the dialog. The second gets a `SimpleClickListener` built from the dialog and the selector 3. That selector probably picks a dismiss-style action, though what 3 means is unclear from here and still needs a look in the handler itself. The only reason to touch this file is that the generic listener is being consolidated under `app.injection2` as `ClickHandler`, so I swap the import and the constructor call.

I keep the same arguments, `create` and 3, so the button should behave as before, provided the relocated `ClickHandler` keeps the same case numbering. I need to check that, and also find any other callers of `SimpleClickListener` before removing it. A test should confirm that tapping the second button still does what it did before, most likely closing the dialog without starting the download.